Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(AppToolber)`. Since `findViewById` became generic, these casts do nothing. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is to drop them everywhere, including in the car-owner add-car submit-success screen, with no change in behaviour.

In this activity's `initView`, the toolbar, the two tip text views, and the phone and WT text views are each fetched with `findViewById` and then cast to their declared type. With the generic signature, the target type is inferred from the local variable's declared type, so each cast repeats information the compiler already has. The same pattern appears in the certification, vehicle-management, watermark and mileage-dialog screens and in the picker top bar, including lookups on a `Dialog` or an inflated view. It should be cleaned up the same way everywhere rather than one file at a time.

The fix is only to remove the cast. Every assignment has an explicit declared type, so inference keeps working and the bytecode still does the same checked cast. A cast is needed only where the result goes into `var`, a raw `View`, or a chained call, and none of these sites do that. `Dialog.findViewById` and `View.findViewById` are generic too. The check is that the module compiles cleanly; nothing beyond compilation needs a test.